The phone-number login screen in the location finder module no longer fits the code around it. It calls country-code-picker methods whose names are unclear, reaches the network client in a way the rest of the module has moved away from, and does not take in the consent choice the policy screen now sends when it navigates here. The screen should build against the current APIs and receive that choice.

Today `LFMLoginFragment` enables submit from `afterTextChanged` using `binding.countryCodePicker.w()` plus a non-empty check, and hooks the input field to the picker with `G(binding.userNameInput)`. What `w` and `G` do is unclear. The comment says the rule is a valid full number and a non-empty field, and `updateSubmitEnabled` applies the same rule. So I'll call the picker's readable methods, `isValidFullNumber()` and `registerCarrierNumberEditText(...)`. The validity-change listener, the RemoteConfig country loading and `fullNumberWithPlus` stay as they are. The preregister call reads `RetrofitClient().retrofit`. The policy fragment is moving to `getRetrofit()`, so this call should match it.

The policy fragment now passes `LoginFragmentArgs(binding.optionalCheckBox.isChecked).toBundle()` on `action_policyFragment_to_loginFragment`, so this fragment should read its navigation arguments instead of the old `lfm.LFMLoginViewModel`. I could rename every use. Instead I'll import the generated args class under the alias `LFMLoginViewModel`, the same trick the follow-map fragment uses, so the existing references probably keep compiling. I still need to check that they only touch fields the args class has. Tests should pin down two things: submit turns on only with a valid number and non-empty text, and the checkbox value arrives here.